The home screen's client list shows only the clients of the last liquidation, or whatever postValue happens to keep from several quick posts. Users with several liquidations need to see every client across all of them, delivered to observers as one complete list.

Right now the loop over listLiquidation.value fetches each liquidation's clients with getClientesByLiquidacion, fills in their details per client, and then calls listClients.postValue(this) inside the loop. Every iteration replaces the previous value, so observers keep only the last liquidation's clients. postValue can also merge quick posts into one, so earlier lists may never be delivered at all. Instead, I will build one accumulator in the function scope. Each liquidation's list is appended to it, and I post once after the loop.

I will keep it nullable and create it only when a non-null client list arrives, so that nothing is posted when no liquidation returned a client list. An empty list posted then could wipe what observers already hold. liquidation.listClient = this stays as it is. If an exception is thrown partway, the catch path skips the single post, so partial results are no longer pushed. A test should use two liquidations with distinct clients and check that listClients receives one list holding both.